The wish list screen, like the product list and search results screens, decides that the last page has arrived by comparing each response's item count against a hard-coded 20. That literal is repeated wherever paging results are handled. If the page size ever changes, these checks silently drift out of step. Paging should rely on one shared page-size value everywhere.

In WishListFragment there are three places where a response comes back and mbIsEnableScrolling is turned off when the list holds fewer than 20 items. One is the SDK response handling a variant list. The other two are case 1 branches that check loProductListResponse.getProductList() and foResponse.getProductList(). ResultFragment and ProductListFragment use the same literal 20 in their own checks. Nothing ties that 20 to the page size actually requested, so the code depends on every copy agreeing. I will replace each literal with a single value, ITEM_PER_PAGE, on the existing Constant class in the utils package, and import Constant where needed. The behaviour stays the same as long as that value is 20. I still need to confirm it is, and that the request side reads the same value. Otherwise this is a real behaviour change and not a refactor.

I am keeping the strict less-than test. A full page leaves scrolling enabled, and a short page stops it. A list of exactly ITEM_PER_PAGE items still costs one extra request that returns empty, which the existing branches already handle. The comments that say "20" should probably mention the shared size instead. A test should check that a response of exactly ITEM_PER_PAGE items keeps paging on and that one fewer turns it off. It should do this on each of the three WishListFragment paths.